The Photo model class describes a photo upload record, with a capture timestamp, path, MIME type, thumbnail and uploaded flag. In practice it only ever carries the result of an instant prize draw. Callers have to know that timestamp means the draw id, uploaded means the client won, path is the title, mimeType is the description and thumbnail is the QR code image URL. That mapping is easy to get wrong and hard to read. The class's fields, accessors and documentation should describe a draw result directly, and the parcel format should stay unchanged.

Photo holds five values: a long timestamp, a boolean uploaded, and three strings named path, mimeType and thumbnail. writeToParcel writes them in that order, the long first, then the boolean as 1 or 0, then the three strings, and the private Parcel constructor reads them back the same way. Every caller uses these slots for something else. InstantPrizeTask.parseResponse and ResultadosRequest fill them from "resultado_instantaneo": id into timestamp, ganhador into uploaded, titulo into path, descricao into mimeType, and a built QR URL into thumbnail. GanhadorActivity, VoucherAdapter and SorteioActivity then read getPath, getMimeType, getThumbnail and isUploaded to show a title, a description and a QR image and to decide whether the client won. InstantPrizeTask even has a comment spelling out the mapping, which shows how misleading the names are.

I keep the class name Photo and rename only its members: id, winner, title, description, qrCodeUrl, with setId, setWinner, setTitle, setDescription, setQrCodeUrl, isWinner, getTitle, getDescription and getQrCodeUrl. Renaming the class as well would touch the package, every import and the CREATOR type, so that is a larger step to take separately. Keeping the old accessors as deprecated aliases would leave the confusion in place.

The parcel layout must not change. The types and order stay the same, a long, an int flag and three strings, so a round trip behaves exactly as before. The read still treats only exactly 1 as true, and the comment about that stays. The fields are renamed in place, so the two methods keep matching. There is no setter for timestamp's replacement beyond setId, and no getter for id, just as there was none for timestamp before. I add no getter that nothing uses.

Every caller has to change together: the two parsers, GanhadorActivity, VoucherAdapter with its class comment, and SorteioActivity. The parser comments should use the new names too. A test should write a fully set instance to a Parcel, read it back through CREATOR, and check that id, winner, title, description and qrCodeUrl survive. It should also cover a null qrCodeUrl, which is the case where GanhadorActivity hides the image.